The EpiDao lookups getRanks and getScores take a parameter called code, but both queries match it against the iso column, not the code column. Callers reading the signature can easily pass a country code instead of an ISO value and silently get null back. The parameter should be named for what it actually matches, so the DAO is self-explanatory and this mistake is less likely.

Today both queries bind their single placeholder to the iso column ("SELECT * FROM EpiRanks WHERE iso=?" and the EpiScores equivalent). Yet the Kotlin interface declares the argument as code and uses the :code placeholder. The generated implementation therefore also has a code parameter, plus a comment warning that the name is misleading. The Kotlin doc already says the result is null when no row has this iso, so the name is the only thing out of step. Behaviour is fine. The query text, the bindNull versus bindString handling, and the cursor reading all stay the same, and only the name changes. I rename the parameter to iso in the interface, including the :iso placeholder, and in EpiDao_Impl. The two have to agree, because Room matches placeholders to parameter names, and a leftover :code would fail to compile. I drop the now-redundant "parameter is named code" wording from the getRanks comment but keep the note that a null argument binds NULL and matches nothing.

The alternative the code hints at is querying by the code column instead. That would change which rows are returned for every caller, and the KDoc says iso, so renaming is the right fix. Positional callers are unaffected. Any Kotlin caller using named arguments (code = ...) probably exists somewhere and still needs a look, since it will stop compiling. A test should pin that getRanks and getScores return the row whose iso matches and null for an unknown iso.